Height in feet and inches can't be entered properly. The inch picker only offers 0 to 9, so 10 and 11 inches can't be chosen. The plus and minus buttons for feet also change the inches, so a height like 5'10" becomes something else. Users need to enter any inch value from 0 to 11 and step the feet without the inches changing, so that the TDEE result is correct.

The feet/inch height is kept in `etCm` as a string such as "5.10", meaning feet before the dot and inches after it. The plus and minus handlers read it with `toDouble()`, add or subtract 1, and format the result with `AppConstant.getDecimalValuesRoundingModeDown`. "5.10" parses as 5.1, so the inches become 1 instead of 10, and the helper's rounding may corrupt them further. Separately, `nPIN.maxValue = 9` means inches 10 and 11 can never be picked. Those two bugs together are why the inch part falls apart.

I'll stop doing arithmetic on a double. I'll take the text before the dot with `substringBefore(".")`, change that integer by one, and append the rest of the original string unchanged, so the inch digits carry over exactly. When there is no dot, `substringBefore` returns the whole string and the remainder is empty, so plain "5" still works. The range guards (`< 9` on plus, `>= 3` on minus) can keep using `toDouble()`, because only the integer part matters for them. I'll raise the inch picker max to 11. `ConstantData.getDecimalFromString` still needs a look to confirm it reads two-digit inches like "10" correctly. A test should check that "5.10" steps to "6.10" and "4.10", that "5" steps to "6", and that the picker offers 11.